Several screens register activity-result launchers through an unclear contract class, `Y_2(false)`, imported from the fragment package. It is hard to read and may break across library updates. These launchers should use the standard AndroidX start-activity-for-result contract, so the intent is obvious and stays maintainable.

In MealPlanBuilderActivity, `resultLauncher` is registered as a property with `registerForActivityResult(Y_2(false))` and an empty callback. It is a property because launchers must be registered before the activity reaches STARTED. The name `Y_2` says nothing about what it does. The launcher is used to start an activity and ignore the result, and that is exactly what `ActivityResultContracts.StartActivityForResult()` expresses. So I am swapping in the standard contract, which also lets me drop the `androidx.fragment.app.Y_2` import. I am not wrapping it in a local helper because the AndroidX type is already the common, documented choice.

The same pattern appears in many other places, and they all need the same swap: the fragments, PayWallActivity, OnBoardingActivity, and the Compose `rememberLauncherForActivityResult` in AccountContent. Callbacks that read `result` should probably still get an `ActivityResult`, but that needs a look. The launcher stays a property, so registration timing does not change. A test should check that launching through `resultLauncher` starts the intended activity and that the empty callback causes no side effect.